After the command invoker dispatches a capture batch whose commands all run on one thread, the next capture is held back. It happens, for example, when every command is enabled and runs on the main looper. In the live view, pressing capture after such a batch saves no new picture. Each batch should leave the dispatcher ready for the next one, whichever threads it used.

Right now the loop over loopCommands clears both mainLoopIdle and backgroundLoopIdle for every command. It then posts a CaptureEndTask to only one handler: mainHandler when command.enabled, otherwise backgroundHandler. The comment says both flags are cleared whichever thread is used. So when every command in a batch is enabled, backgroundLoopIdle is cleared and nothing ever restores it, and the dispatcher is probably stuck waiting for that thread. I will clear each flag inside its own branch, next to the post that will later reset it. I don't want to reset both flags from one task, because that would report a thread idle while its work is still pending. A batch that mixes enabled and disabled commands still clears both flags.

The test should dispatch a single enabled CAPTURE LoopCommand and idle the main looper. Then a normal capture click must still write a new .jpg.